The encoders set up each field's number through a helper class named FieldNumberPropertyBuilder. The "Builder" suffix is misleading, because this class is itself the property that gets configured and then built. We want the encoders, starting with DetectorOptionsEncoder, to use the property type under the clearer name FieldNumberProperty. Every field must keep exactly the number it has today, since already written data depends on those numbers.

Right now the static block of DetectorOptionsEncoder builds three descriptors: detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled. For each one it creates a FieldNumberPropertyBuilder, calls setValue with 1, 2 and 3, and passes the result of build() into withProperty on the FieldDescriptor builder. The block's comment says the numbers, not the order of declaration, decide what readers see. So the rename must not touch any setValue argument or change which number goes with which name. I keep the constructor, setValue and build() calls exactly as they are and swap only the type. That change is only safe if FieldNumberProperty has the same no-argument constructor, setValue and build(), which I still need to confirm.

Other encoders use the same pattern: ResultEncoder, DeviceInfoEncoder, MetricsEncoder, ModelDescriptorEncoder and more. They all have to change together, or they will stop compiling once the old name goes away. I also need to look for any remaining references to FieldNumberPropertyBuilder. A test should check that each descriptor still carries numbers 1 through 3 for these fields, and that the encoded output is byte-for-byte the same as before.